In the share click listener, each branch fetches its ShareSDK platform into a local called `qzone`. That includes the QQ friends, WeChat and WeChat Moments branches, none of which is Qzone. A comment even warns that the name is wrong. Anyone reading or debugging the sharing code can easily think the wrong platform is used. I want these locals to have neutral names that fit what they hold, and no comment that only excuses a bad name. Sharing behaviour must not change. The same clean-up of parameter names and magic numbers applies to the sibling share classes.

In the "QQ好友" branch the code gets `ShareSDK.getPlatform(QQ.NAME)` into a `Platform` named `qzone`. A comment admits the local holds QQ, not Qzone. The WeChat branch does the same with `Wechat.NAME`, and the Moments branch does it with `WechatMoments.NAME`. The name was probably copied from branch to branch, and it now misleads readers. That matters most in the WeChat branches, where `qzone.isClientValid()` decides whether to share or show the "请安装微信客户端" toast.

I'll call the local `platform` in each of these branches. Each one is its own block, so a single generic name is fine and doesn't clash. I could use per-platform names like `wechat` or `wechatMoments`, as ShareHelper does. But here the local exists only to set the listener, check the client and share, so a generic name is simpler and cannot drift from the platform again. I'll drop the "named qzone but holds QQ" comment because it no longer applies. I'll keep the comments about the WeChat client check and about Moments using `Wechat.ShareParams` with the WechatMoments platform, because they are still true. The QQ空间 branch has its own code further down, and I'll check whether it also needs this rename.

In the same spirit, ShareDialog's `imagename` array becomes `icons`. In ShareDialog and ShareHelper, the `PlatformActionListener` callbacks' `i` and `hashMap` parameters become `action` and `res`. ShareHelper's literal `setShareType(4)` becomes `Platform.SHARE_WEBPAGE`, matching this listener. That swap only keeps behaviour if the constant equals 4, so I need to check that value in the SDK. Nothing else should change in behaviour. A test would only pin down that each menu item still goes to the right platform (QQ, Wechat, WechatMoments), that the client-valid check still guards the WeChat shares, and that the toast texts are unchanged.